When a HiTrac100 ANPR read ends one vehicle record and starts the next, the record is corrupted or the next vehicle is lost. Each record read in full must become its own vehicle, stamped with the time in the record, not the time it arrived.

Today `addData`, once `pointer + number` reaches `VEH_REC_LENGTH`, still copies all `number` bytes into `buffer` starting at `pointer`. With pointer 80 and 10 bytes, that writes past the end of the record. It returns only the count that completes the record and sets `pointer` to the overflow, but those overflow bytes are never placed at the start of the buffer. The next record is therefore built from missing bytes. Separately, `toVehicle` stamps the vehicle with `System.currentTimeMillis()` instead of `gc`, which is probably the calendar built from the record's own time bytes.

I could move the overflow to the buffer start, but then a single read holding the rest of one record and a whole second one would overwrite the first before the caller could take it. Instead I copy only `result` bytes and reset `pointer` to 0. The caller then loops, feeding the leftover back after handling each ready vehicle, so `HitracANPRCard`'s read loop must change to do that. An exact fill (`==`) takes all the bytes and leaves `pointer` at 0. A test should feed 50 bytes, then 100 bytes spanning two records, and check the returns 50, 37, 63 and 24. It should also check that each vehicle keeps its own axle mass and the record's timestamp.